The test helper that runs the screens' loops and the link lets the main looper's clock race ahead of real time. Screen timeouts can fire before the link, which runs in real time, has had a chance to respond, so tests fail spuriously. The simulated clock should advance at roughly real speed.

Right now runUntil loops up to 400 times. Each pass idles the main looper by 100 ms of simulated time and then sleeps 20 ms of real time. The looper therefore advances about five times faster than the wall clock. Over the whole budget that comes to about 40 s simulated against about 8 s real, which also doesn't match the "about 20 s" in the doc comment. Anything on the main looper that measures time, probably timeouts or polling delays in the screens, runs out long before the link's real-time work can finish.

I'll match the idle step to the 20 ms sleep so the simulated and real clocks move together. I'll raise the iteration cap to 1000 so the total stays near 20 s of both. Cutting the sleep instead would speed up the simulated clock's lead again. The early exit on done still returns as soon as the condition holds. I'll update the comment to say the clock keeps pace with real time. A test should check that a screen waiting on the link doesn't hit its timeout while the link is still answering within normal real-time latency.